On the add drop-in students screen, deselecting a student does not fully clear the selection. If a student is tapped off in the list, or their chip is removed from the selected strip, and the search query is then cleared, the student shows as selected again. Removing a chip also leaves that student in the chosen set. Deselection should stay put, across searches and whichever way it happens, so the screen shows what will actually be added.

Today, tapping a selected row removes that student from `users`, sets `isSelected` false, and drops the matching chip. Removing a chip only unsets `isSelected` in `studentAttendanceList` and removes the chip. It never touches `users`. When the search results come back with an empty `mQuery`, the code looks for the row whose id matches `studentAttendance?.user?.id`, marks it `isSelected = true`, and points `mIndex` there. It does this whether or not that student is still chosen. So a student the user deselected comes back after the query is cleared. Also, `mIndex` keeps pointing at a row even when nothing is selected.

I could clear `studentAttendance` on deselection. But it probably serves other purposes, so I'd rather not touch it. Instead, the restore step should only re-mark the student if `users` still contains that id. The chip-removal path also has to filter the student out of `users`, the same way the row tap does. In both paths, once `users` is empty, `mIndex` goes to -1 so no stale index remains. A test should deselect a student by row tap, and separately by chip removal. Then it should clear the query and check that the row is not selected, that the student is absent from `users`, and that `mIndex` is -1 once no one is left.